When the config assistant's input ends early, a required prompt with no default spins forever. It keeps re-prompting on a closed stream. An end of input while reading a password also leaves the masking thread running. Both cases should stop cleanly with an end-of-input error, so scripted or piped runs don't hang.

Right now the prompt reader calls m_br.readLine(), and at end of input that returns null. For an optional field, null is returned to the caller, and that is fine. For a required field with no default, the surrounding loop treats null as "no answer" and asks again. Every later read also returns null, so it never ends. The fix is to throw java.io.EOFException right after the read when the line is null, the field is required and deflt is null. I need to check that the catch (Exception e) around it doesn't swallow that exception and loop again. If it does, the catch has to let EOFException through. A required field that has a default should keep its current behaviour.

The password reader already throws EOFException when m_br.read() returns a negative value. It does this without calling maskingthread.stopMasking(), so the masking thread keeps printing. I'll stop masking before throwing, the same way the normal path presumably does. Tests should feed empty input to a required, no-default prompt and expect an EOFException, not a hang. They should check that an optional prompt still returns null, and that a password read at EOF throws with masking stopped.